The play stage is full of bare numbers whose meaning you have to look up elsewhere: stage switches such as setStage(2), setStage(4) or setStage(7), bonus types written as case 1 through case 11, meteorite directions 0, 1 and 2, and achievement IDs like "806762". Reading or changing the bonus logic, or working out which screen a transition leads to, means reverse-engineering these values. The same numbers are repeated in the other stage classes and in Bloc. I want them replaced with readable names throughout, with gameplay, screen flow and achievement unlocking exactly as they are now.

Right now PlayStage drives everything with raw integers. Bonus expiry and pickup are two switches on b.type with labels 1 through 11. Split meteorites get directionX 0 or 1 and directionY 2. Screen changes call Game.setStage with 2, 4, 7, 8 or 9. Score milestones unlock achievements by literal ID strings. Both halves of the code have to agree on these numbers. For example, the expiry switch resets size for 7 and 10, and pickup has to treat 7 as giant growth and 10 as shrink. Nothing in the code enforces that agreement, and one mistyped literal would silently break a bonus.

From the pickup code I can recover what each value means. 1 is a speed boost, 2 a bomb, 3 freeze, 4 protection, 5 an extra life, 6 a lost life, 7 giant growth, 8 extra time, 9 slow, 10 shrink and 11 lightning. I will put named constants on Bonus with the malus ones prefixed MALUS_ and the rest BONUS_. Meteorite already uses UP and DOWN inside its own update. Bloc.isHit compares directionY against 2 and 3, which lines up with those, so I will reuse the names there and probably add LEFT and RIGHT for 0 and 1. Stage numbers become App.GAME_MODE_* constants: SELECT for 2, PLAY for 3, OVER for 4, NEXT for 7, END for 8, PACK_END for 9, and MENU, LEVEL, PACK and STARS for the other stages. The achievement IDs become named fields on AchievementsManager, such as SURVIVOR and COMBO.

I am keeping plain static final ints and not switching to enums. The switch labels need compile-time constants, and ints satisfy that. b.type and directionX/Y are int fields that other code probably sets and reads, including level or bonus spawning logic I still need to check. An enum would ripple through all of that and could change how types are picked at random. Named ints keep every stored value and comparison identical while making the code readable.

There are a few things to get right. The constants must equal the old literals exactly, because the values may be chosen numerically elsewhere, for example by random type selection. I need to look at how bonuses are spawned before I assume anything else about them. The survivor-mode check that marks extra time as already present has to keep using the value 8, and its comment should talk about extra time, not "type 8". The achievement ranges of 50–55 and 100–105 per mode stay exactly as they are. Only the IDs get names, and each name must map to the same string.

This cannot stop at PlayStage. The same stage numbers appear in NextStage, MenuStage, LevelPackSelectStage, LevelSelectStage and GameOverStage. The pack achievement IDs are in NextStage. Bloc.isHit compares directions numerically, and Meteorite hard-codes the 30-pixel floor offset, which I will lift into App next to the stage constants. Every remaining caller needs a look so that none still passes a bare number. A mix of the two styles would defeat the purpose. Comments that mention "stage 3" or "directionY 2" should be reworded at the same time.

Behaviour should not change at all, so the useful test pins the constant values. Each Bonus type, direction and GAME_MODE value should match its old number, and each achievement constant its old string. Beyond that, a check that picking up each bonus type and letting it expire still calls the same player method would catch a mislabelled case. Checking the transition to the game-over, next and end stages would cover the stage mapping.